Several report lists draw each row taller than the content it shows, sometimes taller than the screen, so only one row fits at a time. Rows should be only as tall as their content, so several show whole at once and the screens can be read. Tests need a way to check this.

The report tests have had to work around oversized rows. One scrolls the list by hand before tapping a row's figures because the row is taller than the screen. Another taps near a row's top because the row is taller than the list. The layouts will be fixed elsewhere. Here in ReportHub I need a helper that counts how many of a RecyclerView's children fit fully inside the list's own bounds, using window coordinates so it matches what is on screen. Checking only that the rows are shown, as the existing helpers do, would still pass for a single huge row that is partly on screen.

The helper first makes sure row 0 is laid out and on screen by calling Steps.rowAt(list, 0). Then it compares each child's top and bottom against the list's top and bottom. A row counts only if both edges fall inside. Children that are clipped or scrolled off do not count. Tests should assert that at least two rows, or exactly two, are drawn whole.